In two places in the audio activity, the playlist fetched from `Audio471714_PlaylistManager.getCurrentPlaylist()` is held in a local called `servicePlaylist2`. That name suggests it comes from the playback service and that it is a second copy of something, and neither is true. Readers are misled about where the playlist comes from. The local should get a name that says it is the manager's current playlist, and behaviour should not change.

In both blocks the code reads the stored repeat and shuffle modes first. It then asks the playlist manager for its current playlist. If that playlist is non-null, it replaces the activity's `playlist`, and the stored modes are applied to it. The local holding the manager's result is called `servicePlaylist2`. The "service" prefix and the trailing "2" are unclear: the value is the manager's playlist, not a service's. One of the blocks even has a comment saying "the manager's playlist replaces ours", so the name and the comment disagree. I'll rename the local to `managerPlaylist` in both blocks, because that matches its source and the existing comment.

This is a pure rename of a block-local variable. The null check, the assignment to `playlist`, and the reapplication of `repeatMode` and `shuffleMode` all stay exactly as they are. Nothing outside these blocks can refer to the local, so no other code needs to change. I still need to confirm that `managerPlaylist` does not shadow or clash with a field or another local in those scopes. No new test is needed. The existing behaviour of a non-null manager playlist replacing ours, with the stored modes reapplied, should stay unchanged.